Filtering the web log with exclusion filters alone does not work. If I set a field, such as IP, to only NOT-filters (for example "exclude this address"), the result is empty instead of every entry except the excluded ones. The same happens for date, URL, referer and browser. A field made only of exclusions should keep every entry that none of them matches. A field with at least one positive filter should still require a positive match. This matters because "everything except X" is one of the most common ways to cut out noise such as my own visits.

The filter method walks each raw WebLogEntry and checks the fields in turn: ip, then date, url, referer and browser. For each field it sets iResult to 0 and loops over filterList, stopping early once iResult becomes -1. bCompareResult is then derived from the outcome, and later fields are only checked while it is true. Judging from this structure, a matching NOT-filter drives iResult to -1 and a matching positive filter raises it, so an entry probably passes only if something positively matched. With only NOT-filters nothing can ever match positively, so an entry that avoids every exclusion still ends at 0 and is dropped. I want to confirm that against the loop body before relying on it.

The smallest fix is to choose the starting value per field rather than always using 0. It should start at 1 when the field's filter text holds only NOT-parts, and at 0 otherwise. I'll put that in a small helper, getStartResult, and call it at all five places with the matching field of weLogEntryFilter. Computing the value from the original combined filter string is simpler than inspecting filterList inside each loop. It also leaves the comparison logic alone. Mixed filters keep today's behaviour: a positive part exists, so the start stays 0 and a positive match is still required.

Edge cases: a null field returns 0, which is exactly the current start. A part that is blank after trimming is skipped, so a leading NOT-mark is what decides. An empty or all-blank string therefore returns 1. I need to check that this agrees with how empty filter fields are treated in the loop, since they probably mean "no restriction" there anyway. Splitting uses FILTERMARK_NEXT the same way as the existing splitting method, and since split takes a regex I should make sure that mark is not a regex metacharacter. The trim before reading FILTERMARK_NOT means spacing around separators does not matter.

Tests should pin down four things: a NOT-only IP filter keeps all non-excluded entries and drops the excluded ones; a mixed filter still needs a positive match; a field with no filter is unaffected; and the same behaviour holds for each of the five fields.